The artist detail screen no longer builds against the two fragments it hosts, the album tab and the song tab. It still writes static fields on those fragments that have since been renamed. Its sort handlers also call adapter methods that the shared cursor adapters no longer offer. The screen must compile again and behave as before. Picking an album or track sort should requery and redraw the right tab. Opening an artist should give each tab the current activity, artist title and artist id.

Today every album sort handler on this screen does the same four things. It writes albumSortArg, reruns getAlbumsByArtist, swaps the new cursor into AlbumSongsFragment2.adapter, and calls refresh() on that adapter. The track handlers follow the same steps against AlbumSongListFragment.songAdapter, using queryArtistSongs. The static resetFolderSort calls songAdapter.sorter.reset(). The pager's getItem builds each fragment and sets its static activity, artistName and artistId fields before returning it.

The fragments have moved on. AlbumSongListFragment now reads its context, table and id from appContext, songTable and lastSongId. Its own removal code passes appContext and songTable to queryArtistSongs, and a comment there says lastSongId ends up stored as a deleted artist id. AlbumSongsFragment2 uses appContext as well, and its artist title and id now live in tableName and albumId. Inside both fragments, adapters are redrawn with adapter.a_5.b(), for example right after a row is removed. So this screen is the one left calling refresh() and sorter, and writing fields that no longer exist.

The smallest fix is to follow the fragments rather than add refresh() back as a wrapper on the adapters. Every handler switches to adapter.a_5.b(), which is probably a notify-all on the adapter's change observer. The pager writes to the new static names. The names tableName and albumId look odd for an artist's title and id, but they are what AlbumSongsFragment2 reads, so I assign them as they are. Renaming them back would mean changing the fragment and every other caller, which is a wider change than this screen needs.

resetFolderSort needs thought. No sorter is reachable on songAdapter any more, so the handler can only redraw the track list with a_5.b() and dismiss the popup. It still runs no new query. I'm rewriting its Javadoc so it no longer claims to clear a sorter and says it only redraws. It remains static and touches only the static adapter. Whoever calls it still needs a look, in case someone expected the order to actually reset.

Other edge cases follow from the static state. The handlers dereference AlbumSongsFragment2.adapter and AlbumSongListFragment.songAdapter without null checks. That matches how the old code used refresh(), so I'm not changing it here. The sort strings are left exactly as they are, including the trailing space and the two handlers that both write "minyear ASC ". Only the redraw call changes. The swapCursor-then-redraw order also stays, so the redraw sees the new cursor.

A test should open the screen for an artist and check that the album fragment's appContext, tableName and albumId match the activity and selectedArtist. The song fragment's appContext, songTable and lastSongId should match the same way. Firing each album sort should leave AlbumSongsFragment2.cursor equal to the new query result. The adapter should hold that cursor and receive one redraw. The track sorts should do the same for songAdapter and songCursor. resetFolderSort should redraw without replacing songCursor and should close the popup. A plain compile of the module already covers most of this, since the old names no longer resolve.